On the Profile tab, the toolbar's settings item and the settings row jump straight to the consent settings. The app's settings list, with its links to consent, Pro details, classes and logout, is never reachable. Settings should open that list instead, so users can reach every entry.

Today ProfileFragment turns ProfileAction.OpenSettings into a navigate to R.id.consentModeSettingsFragment. So the consent screen is the only settings destination a user can reach. Meanwhile the settings list fragment says nothing in the app opens it yet. The fix is to send OpenSettings to R.id.settingsFragment. The list then forwards each row's link to the consent settings, Pro details, classes, or the logout choice dialog. I also update the class comment to say the settings list. Keeping a direct route to consent would leave the other entries stranded, so rerouting is the right call.

The list fragment has to collect its view model's actions and navigate on each link. The tests need a shared helper that opens the dashboard, taps the profile tab and then the settings row. The consent test should then reach "Privacy settings" through the list and expect the save to land back on settingsFragment, not learnFragment. The Pro details test should reach its screen through the "Pro subscription" row, and Back should return to settingsFragment. Back from the list itself still probably needs a look.